Cancelling the common single-choice text selector can crash the caller. The main entry point takes a callback with a result code and a non-null item, but a cancelled or empty selection delivers no item. A second overload that takes just a nullable item also exists, which makes calls with a trailing lambda confusing. I want a single selector entry point whose callback receives the chosen item, or null when nothing is chosen, whether or not search is enabled. Separately, the map navigation page should accept the app's own domain map point as its destination, not the map library's point type.

Today `jumpToCommonTextSingleSelectorPage` takes `onResult: (resultCode: Int, data: D) -> Unit` and casts it with `as (Int, D?) -> Unit` before passing it to `SearchActivity...startForResult` or `CommonActivity.startCommonTextSelectorPage`. That cast only hides the mismatch. When the page finishes without a selection, the launcher calls back with null. The caller's lambda declares a non-null `D`, so Kotlin's parameter null check throws there. The second overload at the bottom of `Navigator`, which takes `(D?) -> Unit`, delegates into the first with `{ _: Int, data: D -> onResult(data) }`. That is the same non-null parameter, so it has the same problem on cancel. Callers also have to rely on overload resolution between two lambda shapes.

My fix is to make the main function take `(data: D?) -> Unit` and drop the lower overload. Each branch gets a small adapting lambda that ignores the result code and forwards the nullable item. The search branch uses `{ _: Int, data: D? -> onResult(data) }`, and the plain branch uses `{ _, data -> onResult(data) }`. No unchecked cast is left. I could keep the result code in the public signature, but it isn't needed here, and having one nullable shape is what stops the crash. Any existing caller that passes a two-argument lambda stops compiling and needs to move to the single nullable parameter. Those call sites still need checking, and each one has to handle null now.

For the map page, `jumpToMapNavigationPage` currently takes the mapkit `MapPoint`. I want callers to pass `com.obrinor.eride.domain.model.MapPoint` and have the navigator build a `MapPointImpl(latitude, longitude)` from it for `jumpToGoPage`. The mapkit `MapPoint` import stays in the file, so I refer to the domain type by its fully qualified name to avoid a clash. A null destination must still reach `jumpToGoPage` as null, which `destination?.let` does. I'm assuming the domain type has `latitude` and `longitude` with compatible types, and I should confirm that. Callers that currently pass a mapkit point need updating.

A test should open the selector with search on and with search off. For each, it should cancel and check that `onResult` receives null without throwing, then pick an item and check that the same item comes back. For navigation, the test should check that the coordinates arrive unchanged and that a null destination stays null.